The dialog helper in the live-room dialog package is now `GiftDialog`. The old `RoomDialogs` holder that the "me" screen still references no longer fits. The exclusive-title entry (`cl_exclusive`) in `MeFragment` has to keep opening the exclusive title dialog after this switch, so the profile page compiles and the title entrance keeps working.

Right now, tapping `cl_exclusive` in `MeFragment` logs the "click_title_entrance" user property through `FirebaseEventTracker`. It then calls `RoomDialogs.Companion.getInstance().showExclusiveTitleDialog(requireActivity())`. The shared helper in that package is now `GiftDialog`, and the other callers move to it as well: `RankFansActivity` and `MedalActivity` change their imports too. So this fragment has to follow or it stops building.

The fix is to change the import and the call site to `GiftDialog.Companion.getInstance()` and keep the method name `showExclusiveTitleDialog`. I should still check that `GiftDialog` really exposes that method with the same signature, because not every method kept its old name. In `RankFansActivity`, `showAboutDialog` turns into `showFansInstructions`. I won't add a wrapper, because the other callers are all moving straight to `GiftDialog`. A quick check is enough here: tap the exclusive entry and confirm the title dialog opens on the activity and the Firebase property is still set before it.